Definitions of this type report the wrong id. The three places that create a definition from an id each store it with a different multiplier, and the id getter does not undo them, so asking a loaded definition for its id returns garbage. Every definition, however it was created, should report exactly the id it was loaded with. Code that looks definitions up or compares them by id depends on this.

The class `hu` keeps its id in `field_6875_6261_a83dd0ccbffe` in encoded form. Each writer multiplies the raw id by a constant, and `method_6164_6967890497b7` multiplies the stored value by another constant to get it back. That round trip only works if the writer's constant and the reader's constant are multiplicative inverses modulo 2^32. Right now the three factory paths use -777525749, 59541267 and 1236105270. The getter uses 1329766419. They cannot all pair with it, and 1236105270 is even, so that one has no inverse and loses information outright. The comment near the first factory already says the getters apply "the matching multiplier", so the design assumes one shared encoding.

I'll settle on a single pair: every writer uses -63362239 and the getter uses -389978943. I'm not patching each writer to match the current getter constant, because the even constant can't be fixed that way and one shared constant is easier to keep consistent. Other readers or writers of this field, here or elsewhere, probably use the old constants and still need a look. A test should build a definition through each of the three paths, with and without data. It should check that the getter returns the original id for zero, small, large and negative ids, since the product wraps.